UI code calls view and context utilities through unclear single-letter methods on a class inside the image-loading library's package (c_2.B, c_2.W, c_2.V and others). Readers cannot tell what these calls do. They should read as named helpers from the app's own utility code.

In DispatchClickListener, the navigation branch takes the fragment's root view. When that view is non-null, it calls com.bumptech.glide.c_2.B on it before fetching the activity and navigating. From its place in a page-navigation click, B probably hides the soft keyboard. The name says nothing, though, and it sits in the Glide package, so anyone tracing behaviour has to open c_2 to learn that. The same c_2 class turns up across the app for click-throttling, sharing, context wrapping, string lookup by name and package checks. Fixing one call site alone would leave the rest opaque.

I'll route this call through a Helpers.hideKeyboard in the app's util package and add that import. Other call sites switch to matching named methods such as setSafeOnClickListener, wrapContext and isPackageInstalled. The null check on rootView stays, and the call order stays the same. A test should confirm that clicking the navigation branch still hides the keyboard and navigates as before.